Every bottom tab repeats the same boilerplate: the handling that pauses a tab when it is hidden and resumes it when shown again, plus a hand-written "create once, hand out the same instance until destroyed" companion. The copies have already drifted; the Profile tab probably never gets paused and resumed on hide/show. All tabs should share one consistent behaviour so that each one re-reads its stored records when shown, and a new tab gets this without copying code.

Right now DriveHomeFragment and WrongQuizFragment each override onHiddenChanged to call the internal extension resumeWhenShown, which lives in the DriveHomeFragment file. That extension caps the tab at STARTED when hidden and RESUMED when shown, because hide() and show() alone leave a tab resumed. Each tab also keeps a private static instance that newInstance() reuses, and an onDestroy that clears it only if it is still the same object. ProfileFragment has the instance and onDestroy parts but, as far as I can tell, no onHiddenChanged, so it probably stays resumed while hidden. This is plain copy-and-paste drift.

I'll add an abstract TabFragment base class that owns onHiddenChanged, onDestroy and a map of instances keyed by class. An instanceOf(type, create) helper does a getOrPut and casts the result. I prefer this to keeping resumeWhenShown as a shared extension, because the extension still needs every tab to remember to call it. That is exactly how Profile fell behind, and it leaves the singleton plumbing duplicated anyway. onDestroy must remove the map entry only when it still points at this object, so a stale instance being destroyed cannot evict a newer one.

Once the base class exists, resumeWhenShown is no longer needed. Any other caller of it still needs a look, and so does the package that DriveHomeFragment shares with TabFragment, since it uses TabFragment without importing it. Profile will now be paused while hidden, which is a behaviour change worth checking on its screen. A test should pin down three things. newInstance() returns the same object until it is destroyed and a fresh one afterwards. Different tab classes do not share an instance. Hiding a tab caps it at STARTED, and showing it again brings it back to RESUMED.